The recordings screen for a recorded class has two problems. Start and end times are shown as if the school's UTC timestamps were local time, so a parent in India sees 09:00 AM for a class that started at 02:30 PM their time. A class the school sent without an end time should still open, with that field simply empty. Also, pressing back while a recording plays closes the whole screen instead of returning to the recordings list. Parents need correct local times and a back button that behaves predictably.

Right now getUsualDate and getUsualTime in RecordingsListActivity parse the school's timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is treated as plain text, and the formatter has no zone set. The time is therefore read in the device's default zone and printed back in that same zone, which just echoes the UTC digits. The trailing Z means UTC, so the parser should be told that. I'll give the parsing formatter a UTC zone and leave the output formatters on the default zone, so the result lands in the device's local time. I prefer this to trying to make the Z pattern letter parse the suffix, because the quoted form is already in place and setting the zone is the smallest correct fix. getUsualTime needs the same UTC setting as getUsualDate.

When a value does not match the pattern, the parse throws and d stays null. The code then goes on to format that null, which probably crashes. That happens when the school omits PublishEndTime, since the value that reaches these helpers is then not a timestamp, likely something like "NO". On a parse failure both helpers should return an empty string, so the label shows empty instead of taking the screen down.

onBackPressed currently restores the list views and then always calls super.onBackPressed, so the activity finishes even when the user only meant to leave the player. I'll record whether the list was hidden before resetting the views. If it was hidden, back only returns to the list; otherwise it falls through to the default handling. The play/pause button belongs to the player, so it gets hidden on the way back too. Tapping a recording means surfaceCreated can run while a player built on that tap still exists. It should release that player before creating the new one, and reset isPlaying and the pause icon, because the new stream always starts playing.

Edge cases to keep in mind: the date label has to follow the zone shift too. A late-evening UTC time can fall on the next local day, and that only comes out right because the date is parsed in UTC as well. A missing end time must not affect the start time shown on the same screen.

The test should remove PublishEndTime from room 503 in the server fixture and pick yesterday. It should open the room while the default zone is Asia/Kolkata, restoring the zone in a finally block. It then asserts the start label reads yesterday's date with 02:30 PM. After that it taps the second recording and checks that the player URI is the vr503-2 stream. One back press should leave the activity running with the list visible, and a second back press should finish it.